The traceless-mode toggle in the more menu's click listener works, but it is hard to read. The local holding `MyApplication.tracelessMode` is called `statusHelper`, and the dialog builder sits in a throwaway variable. I want clearer names and a tighter flow with no change in behaviour, to match the cleanup in the sibling menu listeners.

In the `else` branch, `MoreMenuClickListener` reads `MyApplication.tracelessMode` into a local named `statusHelper`. That name says nothing about what the value is. The branch force-unwraps `.value`. If traceless mode is off, it sets the flag to true and then shows `DialogBuilder.bindDialog(DefaultTracelessDialogConfigurer)` on the fragment through an intermediate `builder`. If it is on, it shows the "已关闭无痕模式" tip and then clears the flag. The other listeners (`HolderClickListener`, `DialogClickListener`, the configurers) are getting the same kind of cleanup: `tracelessMode`, `fragment`, `bindDialog`, and no redundant `val it` aliases. So I rename the local to `tracelessMode` and inline the builder into one `bindDialog(...).show(fragment)` call.

This is purely a naming and inlining change. The ordering has to stay exactly as it is: the flag is set before the dialog shows, and the tip shows before the flag clears. The `!!` on `value` also stays, so a null value still throws. Unlike `HolderClickListener`, this branch cancels no menu dialog in either case, and I leave that alone. The existing comments already describe this, so they need no edits. A test only needs to confirm that both toggle directions keep the same flag transitions and the same dialog or tip calls.